Several playback facade and delegate methods have names that do not match what they do. For example, the facade's getCurrentPosition returns the media duration. Callers such as the assist handler's play-duration analytics are therefore hard to read and easy to misuse. The names should describe the real behaviour, and nothing observable should change.

The facade's getCurrentPosition returns engine.getDuration(), as its Javadoc says. If the engine reports 0, it falls back to the current media's stored duration, and it stays 0 when there is no media. The facade's getDuration is probably the position getter, judging by the index-switch save logic that compares it against the stored value. I am renaming the pair so each name matches what it returns. Renaming only inside the facade would quietly swap the values every caller sees. So in AssistHandler I swap the two calls as well, and the play_duration "value" and the play_end condition get exactly the same numbers as before. PlaybackDelegate.getCurrentPosition follows the same swap, as do the other mislabelled calls there, such as setTitle, setSpeed and isQueueLocked.

This is a pure rename, and I keep behaviour identical on purpose. Whether the analytics compute the intended quantity is a separate question that still needs a look. A test should fix the engine duration, the fallback media duration and the position. It should then check that the logged value, which is whole seconds, and whether play_end fires are the same as before the rename. It should include the case where the engine duration is 0.